The raster blending filter in the blend package no longer matches the code around it. The blending renderer now uses the imaging package's RasterData, and the pixel buffer, blend routines and layer info it relies on have been reworked. The filter still imports the old raster type and calls the old row, write, commit and blend method names, and it reads a layer mode object. The blend package therefore does not build. I want the filter brought in line so it compiles again, and so per-pixel blending, the fallback to normal blending and layer selection behave as they did before.

Right now RasterFilter imports RasterData from the raster package. It positions a pixel buffer with setRow, writes a pixel with write, and commits a modified row with commit. For each pixel it dispatches on settings.index to BlendingRenderer methods named blendNormal, blendMultiply, blendScreen and so on up to blendLuminosity. While searching for layers it branches on current.layerInfo.mode, checking whether it is null, whether isBackdrop holds, and whether isEmpty holds on the backdrop layer. BlendingRenderer and its collaborators have already moved on. It imports RasterData from the imaging package, and readRow and copyPixels now use System.arraycopy on getScan0 instead of native pointers. The subclass RowFilter is being updated the same way. None of the old names exist any more, so this file is the piece left behind.

The fix is mechanical, but each call has to go to the right replacement. The import points at the imaging RasterData. On the layer buffer, setRow becomes setCurrentRow, write becomes writePixel, and commit becomes fillRow. In writePixel and finishRow the layer is still positioned on row y before a write, and a row is still committed only when wasModified is true. Every blend call keeps its argument list: the first twelve modes still take length, and hue, saturation, color and luminosity still take blendMode. Only the names change, to blendNormalRow, multiplyRow, screenRow and so on through luminosityRow. The default branch and the early exit for a fully transparent top pixel keep using normal blending.

The less trivial part is findLayers. The layer info now exposes a group descriptor instead of a mode. A null group replaces a null mode as the case where a layer matches at once. isIsolatedGroup takes the place of isBackdrop in the test that decides when alpha must be checked, and isKnockoutGroup replaces isEmpty in the condition for skipping the backdrop. I keep the shape of the conditions exactly as it is: a non-isolated group, or an opacity other than 1.0F, checks alpha at byte offset x * 4 + 3. I assume the new predicates mean the same as the old ones, and I still need to confirm that in the group type. If they differ, layer selection would change silently.

I could instead leave thin adapter methods with the old names on the pixel buffer and on BlendingRenderer. That would shrink this edit, but it would keep two vocabularies alive in a package the rest of the work is actively renaming. RowFilter is already moving to setCurrentRow, so matching it directly is more consistent.

Edge cases are unchanged by construction, and they are worth keeping in mind. A top pixel whose alpha byte reads as zero through ArrayFactory.toInt still takes the normal-blend path whatever the mode. Any index outside 0 to 15 still falls back to normal. After the search, a match with zero alpha still leaves the bottom buffer null. Other subclasses of RasterFilter and any other callers of the old pixel buffer methods probably need the same renames, and I should search the project for them.

A test should fix the per-index dispatch by blending a known top and bottom row under each mode and comparing against expected bytes. It should check that a zero-alpha top pixel yields the normal result even under a non-normal mode, and that a row with no written pixels is never filled into the layer. For findLayers, cover a layer with no group, a non-isolated group with zero and with nonzero alpha, opacity below 1.0F, and a knockout backdrop being skipped.